The checkout-completed view model no longer matches the order success action and state models it feeds, so the order success screen breaks. It also has no way to tell the screen that loading has ended. Once the order summary request succeeds or fails, the spinner should go away. The screen's verification, campaign and membership flags, the analytics event and the OTP hand-off should keep the meaning they have today under the models' current names. Guests and signed-in users should see the same screen as before, and the loading indicator should behave correctly.

Today `init` sends a bare `OrderSuccessUiAction.Loading` before starting `getOrderSuccess`. Nothing ever sends a matching "done" signal. The collector in `getOrderSuccess` either updates the order info or handles the error, and the screen is left with no hint to hide its spinner. The action is now a data class that carries a loading flag defaulting to true. That makes the missing half easy to add. `init` sends it with true, and the collector sends it with false once a response is final.

A terminal response means `NetworkResult.OnSuccess` or `NetworkResult.OnError`. I check for exactly those two before the `when`, so the false signal goes out before the data or the error reaches the screen. I don't send it from inside each branch, because that would repeat the call. It would also be easy to miss if another branch appears later. Any other result type, probably an in-flight state, leaves the spinner alone, which is what I want. If the flow ends without reaching either state, the spinner stays up as it does today. I'm not changing that here.

The rest of the file is a naming realignment with the action and state models. `ShowOtpVerificationScreen` now takes `verificationType`, `eMail`, `phone` and `otpType`. `eMail` and `phone` are nullable there, so passing `registerRequest!!.email` or `it.email` still type-checks. The guest path keeps "GuestCheckoutCompleted" and "TwoFactorOtp". The signed-in path keeps "ContactInformation" and `it.toOtpType()`. `SendAdjustEvent` takes `orderId` instead of `orderNumber`. The `receiveAsFlow` import also needs fixing: the extension lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`.

On the verification state, the old fields map one-to-one onto the new ones, with the same conditions. The popup-visibility flag set in `init` becomes `fastRegisterEnabled`. The receive-campaign check becomes `receiveCampaignEnabled`. The contact verification flag becomes `contactVerificationEnabled`, and it still follows the OTP setting, the presence of a mail/SMS check response, or `!isSuccess` after a verification result. The user-info popup flag becomes `isGuestOrderSuccess`. `fastRegisterEnabled` and `isGuestOrderSuccess` both come from `repository.user == null`, but they are set at different moments, so I keep them as separate fields. On the summary, `toOrderSuccessUiData` now takes `summaryVersion`, and the signed-in flag on the copied data becomes `viewOrdersEnabled`. The existing comment says the membership offer shows only for signed-in users, so whoever consumes `viewOrdersEnabled` should be checked to confirm it still drives that offer.

Other places have to agree with these names. The composable or activity collecting these actions needs to read the loading flag rather than treat `Loading` as a singleton. It should probably also use the intent helpers on the OTP, campaign and quick-membership actions. The verification and summary UI state classes need a look to confirm the new field names exist and that the screen reads them. The profile screen and the order detail screen are going through the same kind of renaming, so they should be checked in the same pass.

A view-model test should check the order of actions. `init` should emit the loading action with true first, then the same action with false as soon as a success or error arrives, and only then the Adjust event or the error. A non-terminal result must not emit false. The test should cover both guest and signed-in repositories. It should confirm that `fastRegisterEnabled` and `isGuestOrderSuccess` follow the user, and that `viewOrdersEnabled` is true only when signed in. It should check the OTP action fields for both paths, and that `SendAdjustEvent` carries the order id and total from the summary.